VpnHelper keeps its WireGuard backend and tunnel as tunnel.WireBackend and tunnel.WireTunnel, so callers have to drive connections through a call named b. The hub should use the standard WireGuard GoBackend and Tunnel types instead, so that state changes read as setState and match the library's API.

Right now VpnHelper holds two static fields, wireBackend and wireTunnel, typed as the project-local WireBackend and WireTunnel from the tunnel package. WireConnectTask and the GallafenMainActivityTest both switch state through wireBackend.b(wireTunnel, state, config). That name is unclear, and it hides the fact that this is the WireGuard backend's state transition. I am retyping both fields to com.wireguard.android.backend.GoBackend and Tunnel and dropping the tunnel.* imports. I keep the field names so callers only need to change the method name, not their references.

The wider change covers two callers of b. WireConnectTask now uses setState with 2 and the built config. The test tears down with setState(…, 1, null). Both keep their integer state arguments and existing exception handling. Other callers, and whether the tunnel package is still used anywhere, still need a look. The test should still check that calling setState with 1 brings the status back to disconnected and clears "wgalive".